If a photo upload fails partway and the user tries again, the pictures that already uploaded on the first try are dropped from the submitted form. A retry should keep those earlier uploads, so the form goes out with every picture the user attached.

Right now `firstUpload` clears the `uploaded` list on every call and then starts over at the first grid item. The intended flow is that pictures which uploaded successfully have already left the grid, so a retry only walks the remaining items. Clearing the list throws away the URLs of the earlier successes. If the grid is now empty, `firstUpload` returns null and the form is sent at once, probably with none of those pictures. Re-uploading everything is not an option, because those pictures are no longer in the grid. So the fix is to stop clearing the list and update the doc comment to say that earlier uploads are kept.

`DeviceFeedbackUploadActivity` reuses its list the same way: it creates `uploadedUrls` only when it is null, instead of replacing it on each start. I still need to check where the list should be reset, such as after a successful submit, so that an old try cannot leak into a new form. A test should fail the second of two uploads, then retry. It should check that the submitted list holds the first URL exactly once, along with the retried one. It should also cover a retry with an empty grid, which should send the form with the kept URLs.